After a successful login, the menu and icon sync checks report failure whenever the local tables are already at the server's version, so an up-to-date device looks like a failed sync. The remembered password is also not filled back in on the next login. Both should work.

In the menu and icon version checks, `result` only becomes true when there is no local entity or the server `version` is greater than the stored `getSync_version()`. That flag decides whether to call `downloadMenuData` or `downloadIconData`, and it is also what the method returns. So when the table is already current, `result` stays false and the method returns false, the same value it returns when a download fails. The caller probably treats that as a sync error. I want "nothing to download" to count as success. Returning `!result || download...(...)` does this. It still runs the download only when one is needed, and it still passes back the download's own result. I am not adding a separate return path or changing the version comparisons. A test should cover three cases: the versions are equal, the server is newer and the download fails, and the server is newer and the download succeeds.

When the `UserEntity` is saved at login, `desc` is set to an empty string. The login screen probably reads `desc` as a "remember password" marker and only fills the password in when it equals "true". So I set it to "true" and add a comment explaining the coupling. I still need to check how `LoginFragment` reads this field and whether an unchecked "remember" option should store something else.